On a goods detail page, the buyers strip misbehaves in two ways. It claims to show only the first five buyers, but it still counts every buyer, so once there are more than five the extra rows come up blank or show stale, recycled content. Also, the "回头客" (returning customer) label is hidden for non-returning buyers, and when a row is rebound to a buyer who has since become a returning customer, the label stays hidden. The strip should show at most five buyers, and the label should appear correctly after the page reloads.

The buyer adapter, ShopGoodsBuyListAdapter, binds content only when position < 5. Yet getItemCount returns list.size(), so RecyclerView lays out rows beyond the fifth that are never filled in. The label logic has a related flaw. When the user's status is 0, it sets the text to "回头客" but never sets the view to visible. Any other status sets it to GONE. Once a holder has hidden the label, a later bind for a status-0 buyer leaves it hidden.

The fix for the count is to cap getItemCount at Math.min(list.size(), 5). I prefer that to binding or clearing the extra positions because the strip is meant to show five buyers, and capping keeps blank rows out of the list entirely. The existing position < 5 check then becomes a guard that is always true, so it does no harm and can stay. For the label, the status-0 branch should also set mTvName to VISIBLE, so each branch sets visibility explicitly and recycling can't leak state. The class comment and inline comments should say this instead of describing the old defects. The nickname log still dereferences the user before anything else, so a row with no user still throws. I'm only rewording that comment here.

A test should exercise both fixes together through a reload. I log in a fresh buyer via the stub server and give them an address. A first paid purchase of norm 1008-1 adds them as the newest buyer. Then I open ShopDetailsActivity for goods 1008, wait for three rows and check that the first row's tv_name is GONE, since this is not a returning customer yet.

Next, three more paid purchases push the total past five and probably make the user a returning customer on the stub. After a pause/resume reload, the list should hold exactly 5 rows. The newest row's label should be VISIBLE and read "回头客". That confirms both the cap and the visibility fix on a holder that was previously hidden. I'll borrow the api and paid helpers from CartOrderTest for the setup.